The adapter that ranks room scores colours each username through an unclear helper, `g_2.a`, from the blankj utility package. Callers across the app should use the library's named colour lookup instead, so that the code reads clearly and matches the rest of the project. The highlighting must look exactly the same afterwards.

Today, `RoomScoresRankingAdapter` checks whether a row's `item.userId` equals the adapter's `userId`. If it does, it colours `tvUserName` with `R.color.color_0CD0A8`, otherwise with `R.color.color_666666`, in both cases through `g_2.a`. Both branches set a colour, so recycled rows whose `item.userId` is not null never keep an earlier highlight. That has to stay. The only problem is the helper's name, which says nothing about what it does. I'll switch the import and both calls to `ColorUtils.getColor`, which by its name resolves a colour resource to a colour int. That is presumably what `g_2.a` does, but it's worth confirming before I rely on it.

This isn't a one-file job. Other adapters and header views call `g_2.a` for colours too, and the same cleanup hits `c0_2` (string lookup and empty checks) and a few other classes. I should grep for any remaining `g_2` imports so nothing is left half-migrated. A test should check that the current user's row gets the 0CD0A8 colour, that other rows get 666666, and that a recycled row drops the highlight.